The launch count we report skips a value: the first launch reports 1, but the next launch reports a number above 2 because the stored count is bumped twice on first run. Each launch should report its own count (1, 2, 3, and so on), and the activation event should still fire only once.

Today `startTimes` is read from `SPUtils` with a default of 1 and put into `reportMap` before anything changes it. When the value is still 1, the activation branch increments it and writes it back under `KEY_START_TIMES`. Per the existing comment, there is a second write later in the same method, which probably increments again and stores the result. On a first launch, that bumps the stored count twice, so the second launch reads and reports 3 instead of 2.

The fix is to remove the increment-and-put inside the `startTimes == 1` branch and rely on the later write alone. I'm keeping that write because it runs for every launch, not just the first, so it is the natural single place for the bump. I'll update both comments to match. The activation guard still holds only if the later write runs on the first launch and always leaves the stored value above 1. I need to confirm it is unconditional and not skipped by an early return or exception path. Otherwise `sdk_active` could fire again on the next launch. A test should check three things: the first launch reports 1 and fires activation, the second reports 2 without activation, and the third reports 3.